Texture code still speaks the old texture-format type. The render engine now describes pixel layouts with a shared pixel format from the render package, and the texture cache, framebuffer checks and image renderer already pass that type in. The texture wrapper must accept it in its constructors and upload paths, or the module does not build. The report sent when a bitmap fails to upload also relies on string helpers and a reporter entry point that are being retired. It should become one readable message that still carries the device's maximum texture size and the exception text.

GlTexture keeps a public format field and takes a format in its wrapping constructor, its allocating constructor and upload. Today all three use TextureFormat, and they read internalFormat, format and type from it for glTexImage2D, glTexImage3D and glTexSubImage2D. Its callers have already moved on. TextureCache.obtain, FrameBuffer's status check and ImageRenderer all work with render.PixelFormat, whose fields are internalFormat, format and dataType. So the problem is a type mismatch at the boundary, not a behaviour bug.

I could add a converter from PixelFormat back to TextureFormat inside GlTexture. That would leave two format types describing the same three GL enums. Because every caller now hands over a PixelFormat, the clean fix is to switch the field and all three signatures to PixelFormat and import it from render. The only field that needs renaming is type, which becomes dataType. internalFormat and format keep their names, so the glTexImage2D, glTexImage3D and glTexSubImage2D calls keep their argument order and their targets, which go through TextureTypes.toGlTarget. Upload still branches on depth: above 0 it redefines the whole 3D image, otherwise it sub-uploads at (0, 0) and must fit the existing storage. I won't touch that logic.

The wrapping constructor passes this.format to the tracker's trackAllocation. That method probably has to accept PixelFormat too, and I still need to look at it. The same goes for TextureUtils.cacheKey, GlUtils.toTextureFormat and any other tracker or pool that stores the format. FrameBuffer reads format, internalFormat and dataType off the attachment's format. TextureCache reads channels for its size estimate. Those fields have to exist on PixelFormat with those meanings. Channels is a count, not a byte size, so the cache summary now probably underestimates float formats. That is worth a separate look.

The bitmap upload failure report currently goes through StringBuilders.concat and StringFormatting.appendToString. It hands the exception message to ErrorReporter.report as a second argument. I'll build the whole text with a plain StringBuilder and give it to ErrorReporter2.report as one string, the same entry point the new TextureTypes uses for unknown targets. The content order stays the same. The config details come first, then "GL_MAX_TEXTURE_SIZE: " with the queried value and a newline, then "actual exception:\n", then the message. One edge case: getMessage can return null, and StringBuilder then appends the text "null". That is acceptable in a diagnostic but worth knowing.

Beyond GlTexture, every remaining reference to TextureFormat in the project has to go. The old TextureTargets import in ImageRenderer is already replaced by TextureTypes. I should search for other users of type, the old reporter overload and the removed string helpers before deleting anything.

Tests that need a GL context are awkward, but a few things can be pinned down. TextureTypes.toGlTarget should map 1, 2 and 3 to GL_TEXTURE_2D, GL_TEXTURE_3D and GL_TEXTURE_EXTERNAL_OES, and report anything else. On a device or emulator test, allocating an RGBA texture and an RGBA_F16 texture, then uploading into them, should raise no GL error. A forced upload failure should produce a single report whose text contains "GL_MAX_TEXTURE_SIZE: " followed by a number and "actual exception:". A cache round trip should hand back a texture whose format is the same PixelFormat it was obtained with.